The order-list screen with the picture-text, phone and Q&A tabs is out of step with the shared activity base class that the other screens are moving to. It still calls an HTTP client, a dialog helper, a layout setup method and a tab-selection hook under names that the common base probably no longer provides. It should use the same request, dialog, layout and reload conventions as the other activities. The screen's behaviour must stay as it is: paging, the starting tab chosen from the order type, and the result and cancel messages.

This activity loads three paged lists: Q&A, picture-text (IM) and phone. Each builds an HttpParamModel with a page index and a page size of 20 and sends it through httpClient.request. Messages go through dialogHelper.show, which is called with one argument for a result message and with two for the cancel tips. The layout is set with setupLayout, passing the activity layout first and base_top_tab second. The starting tab is picked in an overridden selectDefaultTab, which switches on topType and calls performClick on the matching tab. The sibling screens, such as ManagementActivity, AddChargeActivity and MainActivity, are moving onto a single set of members: httpUtil.requestParams, alertDialogUtil, setContentLayout and a reload hook. This screen's names then probably no longer match what the base class offers, and the @Override on selectDefaultTab would stop compiling once that hook is gone.

I am renaming call for call rather than adding local adapter methods with the old names. That would keep two vocabularies alive, and the other activities are being converted directly. The three list requests keep their parameters and handlers and only go through httpUtil.requestParams. The one-argument dialog call becomes alertDialogUtil.showMessage. The two-argument cancel dialog in showCancelDialog needs a two-string variant, and showDialog5 looks like the one that takes tips plus copy. I should still check that it shows both strings the way the old call did.

Two points need care. setContentLayout takes the wrapper layout first. ManagementActivity passes title_bar before its own layout, so here base_top_tab has to come first and activity_wodedingdan second, the reverse of the old setupLayout order. If I get this wrong, the screen would inflate the wrong frame. Renaming selectDefaultTab to reload also changes when it runs: it now overrides the base reload hook rather than a tab-specific one. I should confirm how the base class calls reload, probably on a retry or refresh, and that clicking the tab for topType is the right thing at that moment. The comment in onCreate that topType must be read before initLists still holds, because nothing about where topType is read changes.

A test should pin down the behaviour that must survive. On start, the tab matching topType is chosen. A reload through the base hook selects that same tab. Each list still requests PageIndex and PageSize 20 with the same ClinicType or SelectType. The result message appears only when the returned Intent is not null. The cancel dialog shows both the tips and the copy text. The screen also needs a check that its top-tab frame renders with the list content inside it.